The merchant reservation list is out of step with the newer product API. The server now returns product fields such as status, shipping flag and end time as strings, and it answers the list, stop-selling and delete calls with the newer product response types. The screen still expects the old numeric fields and old reservation response classes, so it no longer matches the product model. Also, confirming "delete" on a stopped reservation sends an update request instead of a delete. The list should load, show status, shipping and end date correctly, stop selling, and actually delete.

Right now the activity's HTTP callback casts the list result to QueryBookResponse, the stop result to StopBookResponse and the delete result to DeleteBookResponse, all from the older customer.response package. The adapter compares product.getProduct_status() and getProduct_is_shipping() with the integers 1 and 2, multiplies getProduct_end_time() by 1000L, and the stop handler marks the item with setProduct_status(2). All of that assumes ProductInfo carries numeric fields. The product model now carries these as strings, matching what the server sends, so every numeric comparison and setter call here has to move to the string form, and the casts have to target the response3 types: ProductListResponse for the list, and ProductIdResponse for both stop and delete, since each of those only needs product_id back.

For the string-to-number reads I want one consistent approach. I could compare against string literals like "1" and "2", as some of the create screens probably will, but in this adapter the status drives three separate branches plus the delete button's visibility, and the end time has to become a long anyway to build a Date. So I'll parse through the shared helpers in com.wn.wnbase.util.NumberUtils, toInt for status and shipping and toLong for the end time. The end time stays in seconds, so multiplying by 1000L after parsing keeps the arithmetic in long, as the existing comment says it must. When the status is written back after a successful stop, it becomes the string "2", so the next bind of that row parses it back to 2 and shows "修改" with the delete button visible.

The confirm dialog has a real bug apart from the types. When isDelete is true it calls bookManager.updateBook with the product id, so deleting sends the wrong request, and whatever comes back then goes to the wrong branch of the callback. That call should be bookManager.deleteBook. The stop path in the other branch of the dialog stays as it is.

Edge cases depend on how the helpers treat null, empty or non-numeric strings. A status the helper can't parse will probably come out as a default that is neither 1 nor 2. The stop button label would then read "停售", a click would do nothing, and the delete button would stay hidden. That matches the old behavior for an unknown status. An unparseable end time would probably produce the epoch date, and I should confirm what default the helper returns. Product id matching in the stop and delete handlers already uses equals on strings, so it is unaffected.

This is not local to one screen. Every consumer of ProductInfo's changed getters and setters needs the same treatment: the cash commodity adapter and create activity, the book create activity (which also writes start, end, shipping, receive-time flag and category code as strings), the two home adapters, and the cash sub-order fragment, where the parsed shipping value is used as an index into pickupStrings and so must stay 0 or 1. The bookManager interface must expose deleteBook, and the manager's list, stop and delete calls must actually produce the response3 types, or the casts here will fail at runtime. I still need to check that.

A test should feed the list a ProductListResponse whose products have status "1" and "2" and shipping "0" and "1". It should assert the button labels, the delivery tag and the delete button visibility, and check that the end date formats from a seconds string. It should also show that a ProductIdResponse for a stop sets that product's status to "2" and updates the row, that confirming delete goes through deleteBook instead of updateBook, and that the delete result removes the matching product from the list.